When an admin edits a published event and adds one more picture to it, the update goes through and "修改成功" is shown, but what gets saved is not the full set of pictures the admin sees in the form. The event should end up with both pictures: the one it already had and the newly added one. Picture uploads that fail, or that come back with an unusable reply, should show a clear "图片上传失败" message instead of leaving the screen in a broken state. An admin test should cover editing an event to add a picture.

On the update path, EventPictureUtil decides what to upload by comparing only the file name of the first entry in the current list with the first entry in localPathList. If they match, it uploads localPathList in full. Otherwise it uploads the current list. When an admin adds a second picture to an event that already has one, the first names match, so only the recorded list is uploaded and the new picture is dropped. The choice is all-or-nothing on the strength of a single entry.

I want to decide path by path instead. For each entry in the current list, if some recorded local path has the same file name (compared with File.getName), I use the recorded path. If none does, I keep the current one. That preserves the order and the size of what the admin picked, keeps reusing local paths for pictures that were already there, and lets new ones through. The alternatives the code suggests are dropping localPathList entirely or comparing whole lists. The first would lose the local-path substitution the existing comment describes. The second would lose it in the same way whenever the lists differ at all. If two recorded paths share a name, the last one found wins, which is probably harmless.

While in this class, I'll also make the upload response handling stricter. Right now gson parses the body unconditionally and getData is called on the result. A non-success response or malformed JSON would throw or leave a null. I'll parse only when response.isSuccessful(), catch JsonParseException, and if nothing usable comes back, post a "图片上传失败" toast on the UI thread and return before any save runs.

The test in AdminTest walks the real flow. It publishes "社区义诊" with one picture and opens it from the "活动报名" list. It checks that the detail recycler shows one item, then taps update_event, adds one picture and commits. It waits for the screen to finish, then asserts the "修改成功" toast. It also asserts that the backend's stored "eventPics" data holds exactly two serverImgPath entries under the event's name. That count is what pins the bug, since the old logic would have stored one.